Opening the "move card" dialog and then closing it leaves behind a live listener on the category list. That listener keeps filling the dialog's spinner adapter for as long as the activity lives. Each time the dialog is opened, another listener piles up, so work and memory grow with use. Category updates should reach the move spinner only while its dialog is open.

Right now, when the move option is chosen, CardMenuListener builds a CardTextAdapter for the spinner. It registers a new MoveSpinnerObserver on categoryViewModel.allCategories through the d(...) call, with the activity as lifecycle owner. The observer therefore lives until the activity's lifecycle ends, not until the dialog closes. Nothing ever unregisters it. Every open/close cycle adds one more observer that keeps updating an adapter nobody can see, and it holds references to that adapter and the card adapter. The cancel and confirm listeners dismiss the dialog, but they have no handle on the observer.

The fix is to keep the MoveSpinnerObserver in a local variable and call removeObserver on allCategories when the dialog is dismissed. I am hooking setOnDismissListener instead of adding cleanup to MoveConfirmListener and MoveDialogCancelListener. Dismissal also happens through back press or tapping outside, and a single dismiss hook covers both of those. The dialog already exists before the buttons are wired, so the listener can go right after builder.a(). The same leak exists in CategoryOptionsListener with CategorySpinnerObserver on cardImages, and I am fixing it the same way. A test should open and dismiss the dialog, whether by cancel, confirm or back, and assert that allCategories has no extra observers afterwards.